The MIDlet's screen class is named `a`. Its lifecycle calls are `a.b()`, `a.c()`, `a.d()` and `a_3()`. These names say nothing about what they do, so the start, pause, resume and exit flow of the game is hard to follow and maintain. Give them descriptive names that reflect their roles.

Right now `DMt` keeps a static `screen` of type `a`. `exit()` calls `a.b()` when a screen exists, clears `screen`, and then notifies destruction. On the first `startApp()` it constructs `a`, calls the static `a.d()`, calls the instance `screen.a_3()`, and sets the screen as current. Later calls only call `a.d()`. `pauseApp()` calls `a.c()`.

The rename follows those roles. `b` becomes `stopRunning`, `c` becomes `pauseGame`, `d` becomes `resumeGame`, `a_3` becomes `startGame`, and the class becomes `GameCanvas`. The canvas class is being renamed along with its fields, so this file has to follow or it won't compile. I'm keeping the calls in the same order and keeping the null check, so behaviour doesn't change. I'll also update the Javadoc that mentions `a.d()`.

There is no new logic to test. What matters is that it compiles, and that start, pause, resume and exit still run the same sequence of calls. Any other references to `a` across the project probably need a look too.